Ad network selection throughout the ads framework matches on bare integers (1 for AdMob, 2 for Facebook, 4 for Unity), and the only explanation is a comment. The same is true of the AdMob child-directed extra strings. The codes should be named in one shared place so readers can tell what they mean and so the dispatch sites cannot drift apart.

In the rewarded interstitial loader, getNextRewardedAdNetworkInterstitial switches on AdsHelper.getAdParams(this).adsNetwork[rewardedIndex]. A value of 1 creates an AdmobRewardedInterstitial and a value of 4 creates a UnityRewardedInterstitial. The comment above the switch is the only place that says what those numbers mean. The same pattern of literals appears in the banner, interstitial, video, fragment and native loaders, including the Java switch statements. Because each copy of the mapping is maintained separately, a typo in one of them would never surface as an error.

AdsHelper already owns the ad parameters, so I'll define ADMOB_NETWORK, FACEBOOK_NETWORK and UNITY_NETWORK there and use those names at every call site. An enum is the alternative, but the configuration delivers plain ints. Java switch statements need compile-time constants in their case labels, so these probably have to be const val in the companion object. Each constant must equal the literal it replaces, and any unknown code must still reach the else branch. A test should confirm that 1 and 4 still select the AdMob and Unity rewarded classes.